The month trend list shows a date range under each month, such as 02.01-02.28. That range is always computed in the current year, even for months listed under an earlier year row. Past months can then show the wrong end day, for example February in a leap year versus a non-leap year, or a range cut off at today. Each month's range should follow the year it is listed under.

Today formatMonthRange(month) takes the current date from Calendar.getInstance() and sets only MONTH and DAY_OF_MONTH. The year stays the current one. The range runs from day 1 to the last day of that month, or to today if the month has not ended, so every row is judged against this year. The list data mixes year rows and month rows. A month row's year is not carried on the month itself. It comes from the nearest year row above it, whose getYear() is non-zero.

In getView I walk back from position toward 0 until getYear() returns a non-zero value, then pass that year into formatMonthRange, which sets Calendar.YEAR before setting the month. A month row probably reports 0 for getYear(), and that assumption should be checked. If no year row exists above, year stays 0, which would be wrong, so it is worth confirming that the list always starts with a year row. A test should pin February under a leap-year row and under a non-leap row, and a past month of an earlier year that ends on its true last day rather than today.